The mod's tutorial screen crashes when the install button is tapped for a free mod if no settings have been saved yet, and its banner ad never appears. The screen also still reads stored settings through helpers with unclear names instead of the Gson and preferences code the rest of the app uses. Install should work with or without saved settings, and the banner should load.

Right now InstallActivity's loadUserData builds a type token and a parser from classes with unclear names (a_2, f_2) and reads the "PREFERENCES" string through storage.Prefs. I want the standard Gson TypeToken and Gson here, with reads going through a shared preferences helper whose readString returns null when nothing was saved under the key. That creates an edge case. As far as I know, Gson's fromJson returns null for null input rather than throwing, so the catch that falls back to a new JsonEntity does not run and userData can end up null. The install click handler then calls userData.isActiveAds() and crashes, so the ad branch has to check userData != null first. With no saved settings, a free mod then skips the interstitial. ItemActivity has the same click check and MainActivity the same loader, so they need the same edits.

The banner setup attaches an AdListener to adView but never requests an ad, so nothing ever shows. Calling adView.loadAd with a fresh AdRequest after the listener is attached fixes that. Tests should start the screen both with no stored settings and with activeAds false or true, tap install for a free mod, and check that nothing crashes and that the next activity starts as expected. They should also check that the banner gets an ad request.